The two-star rating dialog still builds its feedback sender from the old EmailFeedback class in util. Feedback sending has moved to its own feedback package under a new name. The dialog should use that helper, so the old class can be retired and the rate flow keeps compiling.

Today LibRate2StarDialogLottie imports util.EmailFeedback and holds it in the mLibRate2EmailFeedback field. In showDialog it creates one from the activity context and calls setEmail and setTitle before show(). The feedback logic now lives in feedback.FeedbackHelper. As long as this dialog refers to EmailFeedback, the old class cannot go.

The smallest fix is to swap the import, the field type and the constructor call. I rely on FeedbackHelper taking an Activity and offering setEmail and setTitle, and I still need to check that against the new class. I'll also check whatever call sends feedback elsewhere in the dialog. I'll keep the field name as it is, even though it still says Email, so the rest of the dialog stays untouched. Other callers of EmailFeedback probably need the same change. A test should open the dialog with an email and title and confirm the low-rating path still launches feedback to that address.